When the SDK is set up for Modern Accounts, only the login request identifies the app correctly to the server. The token exchange for linked accounts, the token refresh, and sign-out all send the same identifying headers (X-TM-Client-Id, X-TM-Environment, X-TM-SDK-Version, X-TM-Session-Id, X-TM-Client-Id-Info), but with the values moved into the wrong slots. For example, sign-out puts "ARCHTICS" where the app's client id belongs. The server can then fail to match these calls to the integrator. Every request should carry these headers exactly as login does.

Login builds its headers through HeadersBuilder in a fixed order: the integrator's clientId, the locale as environment, the placement id, the integrator id, and then the auth source as the last value before the fixed caller string. That order puts clientId into X-TM-Client-Id, the locale into X-TM-Environment, placementId into X-TM-SDK-Version, integratorId into X-TM-Session-Id, and the source into X-TM-Client-Id-Info. The other three paths to the same backend do not follow it.

In LogoutInteractor, each variant (Host, Archtics, Microflex) sets clientId to the source name. It then moves every following value except the locale one slot along: sdkVersion gets modernAccountsData.clientId, sessionId gets placementId, and clientIdInfo gets integratorId. In systemExchange, headersBuilder.build gets sourceSystem first and sourceClientId third, and its comment says outright that it differs from login. ModernAccountsTokenRefresh passes source.toString() and the locale ahead of data.clientId, so the refresh request is shifted as well. Each of these probably began as a copy with the arguments in the wrong order, and nothing checks them against login.

The fix is to make each caller pass its values in login's order. I will not remap inside HeadersBuilder, because login is already correct and depends on the builder as it is. In the logout interactors, clientId becomes modernAccountsData.clientId, sdkVersion becomes placementId, sessionId becomes integratorId, and clientIdInfo becomes the literal source name. In systemExchange, sourceClientId goes first and sourceSystem takes the checkSource slot. Its comment should then say that the headers are built as login's, with those two values in place of clientId and checkSource. In ModernAccountsTokenRefresh, the source moves to the end. I still need to check the parameter order of ModernAccountsTokenRefreshRepository.refreshToken and the logout repository, so that the names I pass line up with what they forward.

Nullable placementId and integratorId keep their fallback to an empty string in every path, and the refresh still goes out when the token is missing. The Client-Id-Info value may come from source.toString() or from a sourceSystem string, and those can differ in case from the literal "ARCHTICS". The test should compare that value without regard to case rather than assume a casing.

The test should use a fixed ModernAccountsData with distinct clientId, placementId and integratorId, plus fake Service implementations that record the headers of every call and return null. It should then run a linked-accounts Archtics login, which probably makes both the code exchange and the Host system exchange, followed by an Archtics refresh and an Archtics logout. That gives four captured requests, and the test should assert there are exactly four, so a path that never fires cannot pass silently.

For each captured request, the test checks the four id headers against clientId, locale, placementId and integratorId, in that order. It also checks that X-TM-Client-Id-Info is ARCHTICS when upper-cased. Because the test compares the headers of all four paths to the same expected values, any of these four paths that builds these headers out of order will fail it.